When the login configuration contains an element the parser does not recognise, parsing stops there and every section after it, such as Features or LoginMethods, is silently lost. Unknown elements should be passed over so that later sections are still read, which lets servers add new elements without breaking older clients.

The loop in parse runs until the first END_TAG it meets. Known sections (InfoBanner, Features, LoginMethods) hand off to their own parsers, which return positioned on their end tag. An unrecognised start tag, however, falls through with nothing consumed. With <Theme><Color>1</Color></Theme>, the loop steps into Color, skips the text, and stops at </Color> as if LoginConfiguration had ended. A self-closing <Legacy/> does the same, because its end tag comes right after its start tag. Any section after such an element is never read.

I need an else branch that consumes the unknown element whole and leaves the parser on its matching end tag, which keeps the loop's invariant. A depth counter driven by parser.next() handles nesting, text children and empty elements. nextTag() would not do, because it throws on non-whitespace text. I will update the loop comment to mention skipping. The test should put a nested unknown element and an empty one before Features, then check that a feature's Name is still read.